When the subscription list screen is re-created, for example after the phone is turned, its pages come back empty instead of showing the same articles as before. Each re-created page should show the same category's articles for the same site, so that rotating the device does not lose content.

DingYueNewsFragment takes the category id and app id only through its two-argument constructor and keeps them in fields. It carries @SuppressLint("ValidFragment") and has no no-argument constructor. When the activity is re-created, the system rebuilds fragments reflectively through a no-arg constructor and restores only the arguments Bundle. So a re-created page either fails to be built or has null newsid and appid and loads nothing.

The annotation suggests a static newInstance factory as the clean fix. I will keep the existing constructor, though, because callers already use it, and have it also put newsid and appid into an arguments Bundle. I will add an empty constructor, and in onCreate read both values back from getArguments(). That covers the first creation and the re-creation the same way. Other places that may build this fragment without the two-argument constructor still need a look, since onCreate would then find no arguments.

The test should save two subscriptions for a site, open DingYueListFragment, and wait until "成都考试公告第1期" appears. It should then call recreate() and check that the same text appears again.